The two bar-search tests in JobsTest each repeat the same steps. They open the bar list, wait for the first page of five rows, tap the "查看更多" footer, and wait for the next page. The second test also repeats the footer tap on its own later, as a long cast-and-click line. This duplication makes the tests harder to read, and any change to how "load more" is triggered has to be made in several places. I'd like the shared setup and the footer tap expressed once, so each test reads as its scenario, with unchanged behaviour and the same assertions.

Today both barSearchTypedAfterTheNextPageShowsOnlyItsBars and barSearchKeyAfterTheNextPageLoadsItsNextPage fetch the XListView with id business_list. Each waits until rows(list) is 5, then clicks the last adapter view. That click goes through a cast to HeaderViewListAdapter and getView(list.getCount() - 1, null, list).performClick(), which is the "查看更多" footer. Each then waits until rows is 6. The second test clicks the footer again after the search returns five rows. So the footer click appears three times, and the first-page-then-next-page setup appears twice, word for word.

I'll pull this into two private static helpers next to rows. The first is moreBars(list), which does the footer click and keeps the "查看更多" comment, since that comment is the only thing telling the reader what the last row is. The second is barsUpToTheNextPage(clubs), which looks up the list, does both awaits with the same labels, calls moreBars, and returns the list so the tests can keep using it. I considered one helper that takes an expected row count. I'm keeping the click separate from the waiting instead, because the second test needs the bare click with a different await label afterwards ("the search's next page"). Folding that wait into the helper would blur what each step checks.

Each test still calls appUser and open before the helper, because the user name differs per test. The awaits on "the search answered" and the final assertions stay in the tests unchanged. The helpers must be static, like rows, and they rely on the static view and await already used in the file. I expect both tests to pass exactly as before. No new test is needed, because this is a pure restructuring of existing steps.